The alarm dialog code is hard to read. Every time the click listener, the seat alarm dialog, the route alarm dialog or the payment handler touches a dialog's view binding, it first casts the binding to the concrete binding class, even though each dialog already declares that binding type. The casts repeat on nearly every line, and the listener pulls in an import only to support them. Make these call sites use the bindings directly so the code is easier to read and maintain. Behaviour must stay exactly the same: validation, passenger count limits, and the request sent on submit.

Right now `AlertDialogClickListener` reaches into `this.dialog.binding` and wraps every access in `((AlarmDialogBinding) ...)`. That happens in the passenger decrement and increment branches, where it updates `dialogPassengerTypeCountTextView`. It also happens in the default branch, where it checks that phone or mail is filled, puts the error on `dialogMailInputLayout` when both are empty, builds the `CreateBusAlertRequest` with empty fields turned into null, and reads the two gender checkboxes. The same pattern runs through `SeatAlarmDialog`'s setup code, `RouteAlarmDialog.submitAlert`, and the `BillingInfoDialog` tax id handling in `PaymentEventHandler`. The only thing the import of `app.binding.AlarmDialogBinding` does in the listener is support these casts.

The dialogs already say which binding they hold. `SeatAlarmDialog` extends `BaseBindingDialog<AlarmDialogBinding>`, and `RouteAlarmDialog` is parameterised the same way with its own binding. If the `binding` field in the base class is declared as the type parameter, then `dialog.binding` already has the concrete type at each call site and the casts do nothing. I still need to check the base class to confirm the field really is typed by the parameter and not by a general binding supertype, because the plain access won't compile otherwise. I also need to confirm that the listener's `dialog` field is declared as `SeatAlarmDialog` and not as a raw or base type. For the same reason I should check how `PaymentEventHandler` gets from its target to `BillingInfoDialog`.

The code also suggests another route: keep the casts but pull the binding into a local variable at the top of `onClick`. That would cut the noise in one place but leave a cast that adds nothing, and it would not help the other dialogs. Using the field directly everywhere makes the generic type do its job and stays consistent across all four classes. Once the casts are gone in the listener, the `AlarmDialogBinding` import has no remaining use and should go. The same applies to `BillingInfoDialogBinding` in the payment handler, while `PassengerInfoBinding` stays there.

At runtime nothing should change. When a generic field is read through a parameterised type, the compiler inserts the same type check the explicit cast did. So the field reads, the order of evaluation and the null handling stay the same. I have to be careful not to touch the logic around the casts. That includes the `pc > 1` and `pc < 4` bounds, the early `return` after each count update, the error going only on the mail field when both inputs are empty, the null-for-empty handling for email and phone, and `FormatUtils.normalizePhone` being applied only to a non-empty phone. The odd indentation of the `request.journeyId` line is cosmetic and I leave it alone.

Tests should pin down the current behaviour so the cleanup is shown to change nothing. The count should go down only while it is above 1 and up only while it is below 4, with the text view showing the new value. Submitting with both fields empty should set the mail field's validator error and send no request. An empty email or phone should be sent as null, and a filled phone should be normalised. The gender should be null when both boxes or neither are checked. A matching check for the route dialog and the tax id validator switch at length 11 would cover the other call sites.